The goods detail screen still identifies the caller by the selected city's id when it loads the detail, the intro page, buy info and the collect toggle. The backend now expects the logged-in account's id. The share link also points at a hard-coded address instead of the configured host. The sibling screens (goods list, comments, collections, orders) are moving to the account id as well. This screen should send the account id everywhere, and its share link should follow the configured host. Buying should also only go ahead once the detail has loaded and the user is logged in, with the login screen opening otherwise.

Right now the fragment passes `cityHelper.getCityId()` as the second argument to `buildProductIntroUri`, `loadGoodsDetail`, `loadBuyInfo` and `collectGoods`. The server treats that slot as the user identity, so the city id is the wrong value there. The same substitution is happening across the other fragments, all going to `userManager.getAccountId()`. For consistency I use exactly that accessor here rather than building another path. Nothing in this file needs `cityHelper` afterwards, but I still need to check whether the base class or other code in the file relies on it.

The share URL concatenates a literal address with `load/share_shop?p_id=`. I build it from `userManager.getHost()` followed by the same path. The literal ends in a slash before `load/`, so the host value probably has to end with a slash too, and that needs checking where it is defined. The title, image text and `INITIAL_FLAG` lookup stay the same.

For buying I add a small check that requires `info` to be non-null and `checkLogin()` to pass. I put the null check first so the login screen never opens just because the detail has not arrived yet. It also has to short-circuit, so a not-yet-loaded screen does nothing. Whoever triggers the purchase, probably `BuyConfirmClickListener`, should call this check before `addToCart`, and that caller still needs a look. It is also unclear what `getAccountId()` returns for a logged-out user during the detail request; the detail and intro load only sit behind `checkPrecondition()`, and that may need a look.

Tests should pin down four things. Each presenter call and the intro URI receive the account id. The share URL is built from the configured host plus the product id. The buy check returns false without touching login when `info` is null, and otherwise it follows `checkLogin()`.